Several tabbed screens, including the "More" screen and the friends screen, go back to the main tab by passing a literal number, "2131492873", as the tab tag. That number is a generated resource id that can change whenever resources are rebuilt, and if it does, back and return silently stop switching tabs. The packet getter for the "about JustInMind" link is also named after a different brand, so callers are misleading. Back and return should reliably reach the intended tab, names should match what they read, and dialing, logout and sharing should behave exactly as they do now.

Right now the "More" screen sends the user back in three places: the return case in onClick, toReturn, and onKeyUp for KEYCODE_BACK. Each one finds the parent's TabHost through R.id.tabhost and calls setCurrentTabByTag("2131492873"). The friends screen does the same. Sibling screens already build their tags from resource ids, such as String.valueOf(R.id.menu_center) and R.id.info_more + "". That suggests the tab host probably tags its tabs with the decimal string of an id. The literal here is probably one such id frozen at one build. It matches only as long as the generated R numbering stays the same.

I will replace the literal with String.valueOf(R.id.base_main_tab_index). The tag then follows whatever value the build assigns. I am not reusing menu_center or info_more, because I can't be sure which tab the frozen number pointed at. A dedicated, named id makes that intent explicit. The id has to be declared in the resources. The parent activity that builds the tabs must register the main tab under the same tag, otherwise setCurrentTabByTag will quietly find nothing. That registration still needs a look. The friends screen gets the same change so the two screens stay in step.

In MorePacket, getAbout_mysteel_url reads the key "about_justinmind_url". Its doc comment has to apologise for the mismatch. I will rename the method to getAbout_justinmind_url and keep the key and the "" fallback exactly as they are. The redundant (String) casts on toString() go as well. Both callers I know of need updating: this screen's AsyncTask and the other MainActivity, where versionPacket also becomes morePacket. I still have to search the project for any remaining callers of the old name, because every one of them will stop compiling.

The rest of this file is tidying that must not change behaviour. In the user_my_service_person case, a one-element String[] holds the phone number. A plain String does the same job, and the sibling MainActivity gets the same treatment. The check is unchanged: the dialer opens only when the stored "serviceCellphone" is non-empty, and otherwise the user goes to log in. In that dial branch, the R.string.phone_number default never actually applies. In the logout case, shared1 becomes preferences. In the share code, AppIconPath becomes cachePath, because it holds the cache directory from ResHelper.getCachePath and not an icon. TEST_IMAGE remains static and is built the same way.

Some edge cases stay as they are. getParent() is assumed to be non-null, so the screen still only works inside its tab host. ACTION_DIAL still only pre-fills the number and does not place the call. Logout still clears BaseConfig.isLogin and writes the flags with commit.

Tests should pin down a few things. The return button, toReturn and the back key should each select the tab whose tag is String.valueOf(R.id.base_main_tab_index), and onKeyUp should still return true for back. getAbout_justinmind_url should return the "about_justinmind_url" value when the key is present and "" when it is absent. The service-person action should produce a "tel:" URI with the stored number when one exists, and should send the user to log in when the stored value is empty.